RemoteCallTask, which runs one API method on a connected client and reports the outcome, no longer fits the rest of the code. It refers to parameter and tracker types the handler contract does not use, reads a status field with an unclear name instead of asking the status for its resolution, and relies on a local callback executor and a callback class whose name clashes with a Play services type. The class should build against the public Play services types, still map each status to the right exception, and deliver completion callbacks on the main thread.

Right now RemoteCallTask overrides hasFeature, getFeatures and dispatch with a RequestParams argument, and onResult with a PendingCallTracker. onStatus decides between ResolvableApiException and plain ApiException by testing the raw field status.c. onResult records the result in tracker.pendingResults, then queues a CallbackTask built from CallbackExecutors.DEFAULT and a ResultCallback. ResultCallback is also the name of a Play services interface, so the name is misleading. The field c says nothing about what it holds.

The fix is to move the file onto the real library API. Feature, ApiException, ResolvableApiException and TaskExecutors come from com.google.android.gms. The overrides take ClientConnection and CallTracker, which should match the handler base class; I still need to check RemoteCallHandler and its other subclasses. For the resolvable check I use status.getResolution() rather than the field, so the rule reads as it is meant: a status with a resolution becomes resolvable. The completion executor becomes a plain java.util.concurrent.Executor set to TaskExecutors.MAIN_THREAD. Keeping a private executor holder would just repeat what the library already provides, and would leave callbacks on an unclear thread.

The callback class gets a name that no longer clashes, PendingResultCallback, which holds the tracker and the holder. CallbackTask now takes an Executor plus that callback, so its constructor has to accept those types. Any code that builds CallbackTask or reads its fields needs a look. The cast of method.features to Feature[] stays. It only works if ApiMethod really stores com.google.android.gms.common.Feature objects, which I should confirm.

A test should check that a Status carrying a resolution gives a ResolvableApiException and one without gives a plain ApiException. It should check that onResult puts the holder into pendingResults with the boolean it was passed. Finally, it should check that the queued CallbackTask uses TaskExecutors.MAIN_THREAD and a callback pointing at the same tracker and holder.